The chat order helper no longer builds against the updated dialog button and order-closing APIs. Its confirm dialog passes possibly-null button labels, and its close-order call uses the old parameter names. It needs to compile again, with the same dialog and close-order behaviour.

The confirm dialog in ChatOrderOperationHelper hands okText and cancelText straight to setPositiveButton and setNegativeButton. Those labels are nullable here, and the button setters now seem to want a non-null String. The smallest fix is to fall back to an empty string at the call site, the same way OrderListButtonOperationHelper handles it. I keep the colours, listeners and positiveBtnWaitTimeInSecond as they are. Making the setters accept null again would push that choice into the shared dialog. An empty label matches what the sibling helper does. I should still check whether an empty label shows an odd blank button.

The close-order path calls OrderManager.closeV2Order with agree = "0" and reason = null. The signature now seems to take the "0" under reason, with a nullable observer as the other argument. So I pass reason = "0" and observer = null. I also fix the comment that says it is called with agree "0". I need to confirm in OrderManager that the new reason parameter means the same thing the old agree did, so no refusal or acceptance flips. A test should check that this dialog's confirm action still calls closeV2Order with "0" and no observer. It should also check that null labels give empty buttons rather than a crash.